In TaskListFragment and the other fragments that use a pull-to-refresh header, the header's layout params are built from bare -1 and -2. Readers have to remember that these mean MATCH_PARENT width and WRAP_CONTENT height, or rely on a comment that says so. The values should be written so they explain themselves, with no change in behaviour.

In TaskListFragment, the MoocGlassesHeaderView for the PtrFrameLayout gets layout params built from the literals -1 and -2. Unlike several sibling fragments, this one has no comment saying what they mean. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header spans the width and is as tall as its content. Layout is already correct; the problem is readability. A better comment would help, but naming the constants makes the code self-describing and leaves nothing that can drift out of date. I use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same class whose constructor is already called. They resolve to the same values, so layout does not change.

The same idiom appears in CollectionsFragment, RecordFragment, TaskDetailFragment, MessageFragment and PostListFragment. They get the same substitution, and their "-1 and -2 are…" comments come out or are cut down. No behavioural test is needed beyond checking that the header still fills the width and wraps its height.